Visibility calls across the app pass bare numbers like 0 and 8 to setVisibility and compare getVisibility against 0. Readers must remember which value means visible or gone. Each of these should state its meaning directly in the code, with no change in behavior.

In AppListAdapter3's row binding, descView is shown with setVisibility(0) when item.detail is non-null and hidden with setVisibility(8) otherwise. app1_name1 is hidden with 8 and app1_name2view is shown with 0. The same literals appear in many other classes. Some carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain them. The numbers are correct, but they are opaque, and a typo such as 4 (INVISIBLE) would look just as plausible as 8.

I'll replace every literal with View.VISIBLE or View.GONE. I'll also switch the TimeTrackerPanel comparison to View.VISIBLE. I won't add local constants or a helper, because the framework constants already say exactly this. View is already referenced in this file (View.OnLongClickListener), so no import changes here. The other files still need an import check. Comments that explain the numbers could be trimmed afterwards. Behavior is identical, so a test only needs to confirm that a recycled row with null detail still hides descView.